SimpleCardBinding and its sibling binding classes use unreadable one-letter names for the data-binding lifecycle: B, s, w, x, D and the component type e_2. This makes them hard to follow and to match against the standard ViewDataBinding contract. They should use the standard names and meet the full contract, including setVariable, so they compile and behave like ordinary generated bindings.

Today SimpleCardBinding overrides B(int, int, Object) to ignore field changes and s() to clear dirtyFlags. w() reports whether dirtyFlags is nonzero, and x() sets dirtyFlags to 0x1 and then calls D(). The constructor takes an e_2 component. These map onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with e_2 meaning DataBindingComponent. The base type SingleViewBinding4 probably moves to the standard names in the same sweep. I rename in step with the other bindings (FrameItemBinding, HeaderBinding3, ViewItemBinding and the rest) so every override still lines up. The bodies stay as they are.

The careful part is onFieldChange. The standard signature puts the Object second and the int index third, while B had the int second. So I reorder the parameters, not just rename. A pure rename would fail to override, and given the @Override annotation it would not compile. The contract also requires setVariable, which this binding has no variables for, so it returns false. I also update the Javadoc to the new names. A test should pin that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.